The dub playback screen fails badly when a download of a dub's audio and video does not finish. After a network error the progress bar disappears but the play button stays hidden. Tapping play again does nothing, so the user cannot retry without leaving the screen. If the download throws, the user sees no message and the screen stays stuck in "downloading". Leaving the screen mid-download or mid-playback can also crash the background threads. A failed or interrupted download should leave no half files behind, tell the user, and let them tap play to try again.

Today the play click starts a download only when `mMediaState` is `NotDownload`. A background thread sets the state to `Downloading` and fetches the mp3 and then the mp4 through `downloadFile`. If either returns -1, the thread sets the state to `Failed` and sends message 10. The handler for 10 only shows the toast and hides `mDownloadProgressbar`. Nothing brings `mPlayImageView` back, and `Failed` never matches the click branch, so a failure is final for this screen. An `IOException` is worse: it is only printed, the state stays `Downloading`, and no message goes out. Inside `downloadFile`, the read loop stops only at end of stream, so a download keeps writing after onPause has moved on.

My plan is to treat `Failed` the same as `NotDownload` when play is tapped. The IOException path will set `Failed` and send message 10, like the -1 path. Case 10 will show `mPlayImageView` again and delete whatever partial files were written, so a retry starts clean and a broken file is never taken for a finished one. I still need to check whether a helper for that cleanup exists or has to be written. For cancellation, onPause already deletes the files and moves the state off `Downloading`. So the read loop can check the state on each pass and break, and after both downloads the thread checks the state as well as the return codes. That way an interrupted download reports as failed rather than as finished. I prefer this to interrupting the thread, because a blocking stream read does not respond to interrupts.

The video timer thread reads `videoMediaPlayer` several times per pass. onPause releases and nulls that field on the UI thread, so the thread can hit null between the loop check and `isPlaying()`, or call into a released player. I will copy the field into a local once per pass and leave the loop on `IllegalStateException`. A lock would be heavier and would make onPause wait on a worker thread.

A test should make the download fail and then check three things: the toast shows, no partial mp3 or mp4 stays under lexiaobao/my_dubs/, and the play view is visible again. A second tap should then start a new download. A second test should pause the activity during playback and check that the timer thread ends without an exception.